The ADTS extractor still works with the project's own local types: its packet and scratch buffers use a homegrown byte-buffer class, read() throws a homegrown malformed-data exception, and track IDs come from a local generator class. The other extractors (subtitle, Ogg sniffing, AIFF) are moving to the standard androidx.media3 byte-array and parser-exception types. The ADTS extractor should do the same, so that callers see a single exception type across every extractor and buffers can be passed between components without adapting them. Its parsing behaviour should not change.

Today AdtsExtractor holds a 2048-byte packetBuffer and a 10-byte scratchBuffer, both DataBuffer. scratchBits wraps scratchBuffer.data, and read() pulls up to 2048 bytes into packetBuffer.data. When the sync search finds a frameLength of 6 or less, it sets scanned and throws MalformedDataException.malformedWithCause("Malformed ADTS stream", null). setListener builds a TrackIdGenerator(0, 1) and hands it to reader.createTracks before calling endTracks. The problem is that these types are local. The sibling extractors now declare ParserException and use ParsableByteArray. So, left alone, this extractor would be the one whose read() signature and thrown type differ from its siblings.

The plan is a direct type swap. The two buffer fields become ParsableByteArray, built with the same sizes. The local variable in read() changes with them. The throws clause and the throw site move to ParserException.createForMalformedContainer, with the same message and a null cause. The generator in setListener becomes IdGenerator(0, 1). I could wrap or adapt the old types, but a bridge layer would only preserve the split. The other extractors switch types outright, so matching them keeps things consistent.

Edge cases follow from the code that reads these buffers. scratchBits takes scratchBuffer.data and its length, so the new class has to expose a public data array of the requested length, just as the other files rely on. The read of packetBuffer.data at offset 0 for 2048 bytes depends on the same thing. The flag change before the throw must stay exactly where it is, so a rejected stream is still marked scanned. I also need to check that the DataSource interface's read() declaration now allows ParserException. It should, because the sibling overrides compile with it. I also need to check that reader.createTracks accepts IdGenerator, and that AdtsReader's own buffer use agrees with the new type. Those still need a look.

A test should feed a stream whose first ADTS header declares a frame length of 6 or less. It should assert that read() throws ParserException with the "Malformed ADTS stream" message. A second test should run a valid ADTS stream through and confirm that one track is created and samples come out unchanged, which pins the 2048-byte chunking.